Renaming a merged audio in My Audios to a name another merged file already has (for example renaming first.mp3 to "third" when third.mp3 exists) should do nothing, just as a blank name does. Neither file may be lost or overwritten.

Today the rename dialog keeps the extension and ignores a blank name. Nothing I can see guards against a name that is already in use in the merged folder. The rename code still needs a look, but it probably moves the file onto the target path and silently replaces whatever was there, so the user loses a recording. I want the taken-name case to behave like the blank-name case: keep the old name and change nothing on disk. I prefer that to adding a numbered suffix, because the existing "ignore" path already sets the pattern and the user gets no surprise file name. The check has to use the final name with the extension added, because that is what would collide.

For the test, I add a fixture third.mp3 of 2 seconds next to first.mp3 of 1 second. Comparing durations then proves that neither file was replaced. The test tries the rename, then asserts first.mp3 still lasts about 1 second and third.mp3 still lasts about 2. After that, the existing rename to "renamed" has to keep working. I also rename the test to cover the taken-name case.